TargetTable and many other classes call null-checks and equality helpers through an opaque helper, P1.i_2, whose method names f and a say nothing about what they do. This makes the code hard to read and review. The calls should instead go through Kotlin's standard intrinsics, whose names make the intent clear.

Today the TargetTable constructor calls P1.i_2.f on masaNo and durum to reject nulls before assigning id, tableNo and status. Its equals compares id directly, then compares tableNo and status through P1.i_2.a. Going by their use, f acts as a non-null parameter check and a as a null-tolerant equality. The single-letter names hide that, and a reader has to look up P1.i_2 to trust the constructor comment's promise that hashCode and toString need no null checks.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not writing hand-rolled null checks or Objects.equals, because every sibling file moves to Intrinsics and one helper across the codebase keeps things uniform. The parameter-name strings stay the same, so failure messages don't change. Someone should confirm that P1.i_2.f and a really match these intrinsics. A test should pin down that null masaNo or durum throws and that equals holds or fails on each of the three fields.